The tag-group list can only be used from TabArticleSearchActivity, because its adapter is tied to that one screen. ArticleSearchActivity needs the same tag filtering to narrow its articles by child tags. The adapter should work with any screen that can reload its articles from the picked tags.

ArticleTypeAdapter takes a TabArticleSearchActivity in its constructor and keeps it in a field. Each row holds a group title plus a horizontal list of child tags, and it probably calls the activity to reload articles when a tag is picked. Because the field is typed to that one activity, ArticleSearchActivity cannot build the adapter. It sets an adapter on its articleTagList RecyclerView, but nothing there creates one with itself. I could pass a generic callback or an Activity and cast it, but a small nested interface says exactly what the adapter needs: reloadArticle(List<ArticleTag>). It also drops the import of the activity class, so the adapter no longer depends on any screen.

Both activities then declare that they implement ArticleTypeAdapter.TagScreen. TabArticleSearchActivity probably already has a matching reloadArticle, which still needs a look. ArticleSearchActivity must provide one, and it must create the adapter with itself before setAdapter runs, or the list stays empty. I am keeping the field name activity to limit churn. A test should check that picking a child tag in either screen calls that screen's reloadArticle with the selected tags.